On the plan item detail screen, pull-to-refresh keeps spinning forever when no location is available. Scrolling the list also shows stale content in some rows: an old photo or an old remark from another item. Each row should show only its own data, and the refresh indicator should always stop.

In down_load_datas, when lon² + lat² is below 0.01, the method returns right away. If a pull-to-refresh started the call, nothing ever calls swipeRefreshLayout.setRefreshing(false) on that path, so the spinner never stops. I'll stop it before returning. Calling setRefreshing(false) when no refresh is running is probably harmless, so I don't need to pass down whether a refresh started the call.

In the list binding, the branch that shows the default voice icon sets the image resource directly. A recycled imageView may still have a Glide request in flight from an earlier bind. That load can finish later and overwrite the default icon, so I'll clear the Glide request for that view first. Also, when there is no remark, the code sets firstText to "N" but never resets remarkText, so a recycled row keeps the previous item's remark. I'll set it to an empty string. A test should recycle rows that alternate between items with and without remarks and images, and check both the spinner and the content of each row.